Across the codebase, view lookups still carry explicit casts such as (ImageView) findViewById(...) that lint flags as redundant. In the user info dialog, drop the needless cast and its now-unused import, so the code is cleaner and the warnings go away.

Right now UserInfoDialog.bind casts the result of findViewById(R.id.iv_user_info_avatar) to ImageView before passing it to ImageLoadUtils.loadAvatar. On current SDKs findViewById is generic, returning <T extends View> T, so the type is inferred from the target parameter. That makes the cast redundant. Once it is gone, the android.widget.ImageView import has no other use in this file and can go too. I keep the TextView casts on the nick and id lines. Those results are used as receivers for setText, and there is no target type to infer from, so the casts are still needed there.

The same cleanup applies elsewhere, for example helper.getView in the rank and magic adapters and the field assignments in a few activities and fragments. The inferred target must truly be an ImageView, which depends on loadAvatar's parameter type and is worth confirming. Otherwise behaviour does not change, and a successful compile is the real check.